The drama play fragment test setup registers the notification manager under the hidden service name "" right after the host activity starts. Now that the player view manages its own audio focus, that early registration probably lets code built while the fragment is set up get the wrong service under that name. The test should hand the notification manager over only when the drama notification needs it.

Today the setup builds the host FragmentActivity and, straight away, puts the application's notification manager into the shadow base context under the name "". Only then does it create InnerDramaPlayFragment, set the callback, build the drama with three episodes and call requestDramaDetailResult. BaseVideoView now turns off the player's built-in audio focus and builds its own AudioFocusController in the constructor, requesting focus on start and giving it up on pause and release. I think that controller, or something it reaches, probably looks up a system service under the same empty name. If "" is already mapped to the notification manager when the view is built, the lookup returns the wrong manager, which likely fails a cast or acts on the wrong object. I still need to check exactly when the video view is created relative to fragment attachment.

The comment says the drama notification needs the "" mapping, and that notification appears once a detail result arrives. So I move the registration down to just before requestDramaDetailResult, after the drama object is built, and keep the comment with it. I prefer this to changing the lookup in production code or registering a stub audio service, because it keeps the test's workaround close to the one call that needs it. The test should still show the notification path and episode playback working after the looper idles for one second, without a failure when the player view is built.